The game loop and the code around it use names that don't match what the things are. The three status bars are called top, middle and bottom panels, not health, opponent and energy bars. The solo-mode target object is called "calibration". Its strength is "sampleCount" and its hit damage is "dimensionCount". The opponent's "disarm" signal is called a fire request, and the squared acceleration reading is called "accelMax". This makes the gameplay logic hard to follow and easy to misread. I want these renamed after what they represent, with no change in behaviour, so the code reads the way the game plays.

In its run method, GameLoopTask reads the layout params of activity.topPanel, middlePanel and bottomPanel. It takes a third of the display height and hands all of it to a LayoutSizer. In LayoutSizer that value is stored as "percent", and the doc comment claims it scales all three heights. That is not what happens. The value is a pixel height, and each bar gets that height times a 0–100 game value divided by 100. The top bar uses player health, the middle uses opponent health or target strength, and the bottom uses energy. So the names mislead in a way that matters. Anyone tuning bar sizes would think "percent" is a ratio.

Other names have drifted the same way. activity.calibration is an AngleDriftThread, but in solo play it is the target. Hitting it subtracts the ship width from calibration.sampleCount. Random damage subtracts calibration.dimensionCount from player health. LayoutSizer ends the game when sampleCount drops below 1. fireRequested is set when the opponent's case 3 message arrives while the player is ready, and the result is that LayoutSizer calls onMiss and drops the saber. That is a disarm, not a fire. accelMax is a single squared-magnitude reading, not a maximum. updateReference really updates the saber's position from the rotation column.

I'll rename these for what they are rather than add comments explaining the old names. Comments go stale and the names would still mislead at every use site. The bars become healthParams, opponentParams and energyParams on healthBar, opponentBar and energyBar, and the sizer's scale becomes fullHeight. calibration becomes target, with strength and strikeDamage fields. fireRequested becomes disarmRequested, accelMax becomes accelSquared, and updateReference becomes updatePosition. On the activity side, sensorCount is really the sound-array size and becomes soundCount. targetImage is the blade image and becomes bladeImage, and alertImage is the cross and becomes crossImage.

The arithmetic must stay exactly as it is: multiply fullHeight by the value first, then divide by 100, so that small values don't truncate to zero. The thresholds of 4, 50 and 200 on the squared acceleration stay the same. The comparison of strength below 1 stays, as do the 3/100 random-damage chance and the clear-before-onMiss order for the disarm flag. The layout ids (ExcessView1–3, CrossImage) stay as they are so no resources change. Only the Java field names move.

Because these are package-visible fields and methods, every reference has to move together. That covers JugarActivity's declarations, its onCreate lookups and initial 200-pixel heights, and the shutdown code that sets target.running to false. It also covers the AngleDriftThread class itself, which needs its sampleCount and dimensionCount members checked and renamed. It covers updatePosition in the activity, and any other caller of these names, which I still need to search for. SoloGameTest reaches into these fields directly, so it must follow.

The test should keep pinning down the behaviour, not the names. The revealed blade must be game.bladeImage. A hit on the target must drop target.strength below 100. The opponent bar's height must equal a third of the display height times strength over 100. Forcing strength to 0 must end the game with the problem_local_height message. Restarting must reset strength to 100. If all of that passes unchanged apart from the identifiers, the rename hasn't altered gameplay.